The quit confirmation dialog sizes itself with hard-coded numbers: 350dp, 25dp, 100dp, and a bare `1` for the orientation check. The default ratio also carries a needless float cast. The sibling privacy alert code expresses the same sizing rules through shared named values. This copy can drift from them unnoticed, and it is hard to read. I'd like this dialog to use the same shared sizing values and the platform's named portrait constant, with no visible change in how it measures in portrait or landscape. That way, one future tweak to the margins applies everywhere.

Right now the sizing code in `UserPrivacyQuitAlert` caps width at `dip2px(getContext(), 350f)`. It subtracts `25f` dp on each side from the screen width. In portrait, which it detects by comparing `getOrientation()` to the literal `1`, it subtracts `100f` dp top and bottom before taking the smaller of that and `width * mRatio`. In landscape it caps height at the same limit, or screen height minus `25f` dp per side, then re-derives width from the ratio. The logic is fine, but the literals duplicate values that probably live as named constants in the `UserPrivacyAlert` parent. I still need to check that `MAX_WIDTH_HEIGHT_DP`, `HEIGHT_MARGIN_HORIZON` and `HEIGHT_MARGIN_VERTICAL` are declared there as floats that equal 350, 25 and 100. If they differ, this would silently change the dialog size, which is not the goal.

I'm swapping each literal for its constant rather than introducing new local constants. Local copies would just recreate the drift problem. The `25f` appears twice, once in the width calculation and once in the landscape height calculation. Both map to the horizontal margin name, even though the landscape use is vertical in effect. That keeps the current numbers exactly. The orientation comparison becomes `Configuration.ORIENTATION_PORTRAIT`, which is 1, so this needs the `android.content.res.Configuration` import. I'm also dropping the `(float)` cast on `QuitALERT_BG_DEFAULT_RATIO`, because `2000 / 2000.f` is already a float.

Nothing outside this file should need to change. A test should confirm that the computed width and height are unchanged for a few screen sizes in both orientations. For example, a 360dp-wide portrait screen should still give a 310dp-wide dialog. It should also check that `ORIENTATION_UNDEFINED` or landscape still takes the else branch.